When a font is downloaded from a server that streams the file without a Content-Length header, the download never reports that it has finished. The whole file lands on disk, but the font screen waits forever, and meanwhile it may get meaningless progress updates. Such a download should be reported as finished. A download whose stream stops short of a length the server did announce should be reported as failed, not left hanging, so the reader's font choice always reaches a clear outcome.

In DownloadFileUtil's read loop, progress is computed as curSize times 100 divided by length, and a DOWNLOAD_LODING message goes out whenever that percentage changes. DOWNLOAD_END is sent only when curSize equals length, and the loop then breaks. When the server sends no length, length is probably -1, so curSize never matches it. The stream runs out, the loop exits silently, and the handler never hears END. The percentage is also computed against a negative length, so the loading messages carry nonsense. The same silent exit happens when a stream with a known length ends early.

I'm keeping the in-loop equality check, because it is the normal path. I'm adding a decision after the loop. If length is -1, the stream ending is the only signal of completion, so I send END with progress 100. Otherwise, if curSize differs from length, the data is short and I send DOWNLOAD_ERROR. When the loop broke on a match, neither branch fires, so END is not sent twice. I'm gating the progress messages on length being positive rather than faking a percentage, since with no length there is no honest percentage to report. A length of 0 falls through both new branches unchanged, which I'm leaving alone here.

The test should use a real unsized response. The test BookServer's handler calls sendResponseHeaders with 0, which makes the JDK server use chunked encoding and omit Content-Length. The test serves the bundled fzkaiti.ttf that way and runs DownloadFileUtil.download with a main-looper Handler that records downLoadState. It idles a few times, then asserts that the last state is DOWNLOAD_END and that the saved file's length equals the font's byte count, so the font is both complete and reported as complete.